In the WeChat callback handling in WXEntryActivity, the intent that reopens WeChatAuthActivity sets its flag as a bare number, with a comment explaining what the number means. Readers have to trust the comment. The wanted outcome is a flag whose meaning is plain from the code itself. Behaviour must not change.

When onResp gets a response of type 1, WXEntryActivity builds an intent for WeChatAuthActivity with the action "tide.intent.action.WECHAT_AUTH_RESULT". It adds flag 131072 and copies the response into a Bundle as extras. The comment says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and that flag is 0x00020000, so the value is right. The only problem is readability. A magic number can drift from its comment, and a search for the flag name will not find it.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and cut the comment down to the reason behind it: an existing WeChatAuthActivity is brought forward rather than stacked again. Intent is already imported because it is used here, so nothing else needs to change. The constant is compiled to the same value, so behaviour stays the same and there is nothing new to test. At most, an existing check can confirm the intent's flags still include reorder-to-front.